Many fields and methods in the brochure app carry names that say nothing about what they hold or do, or that mislead. The MIDlet's loading screen is called `screen`, its help and main-menu commands are called `primaryButton` and `secondaryButton`, and the panel colour globals are called `finished2`, `stage` and `frameCount`. The shared view on `BaseForm` is called `skin`. Reading or testing the page engine means guessing what each one is. I want these members renamed to say what they are, with behaviour unchanged, so the code and the tests that use it are easier to follow.

In the page engine tests, `install` builds a `PageScreen` from `MIDlet.instance.screen`. `bottom`, `count` and the scrolling assertions measure against `skin.content.y` and `skin.footer.y`, statically imported from `BaseForm`. `popupMenuRunsTheChosenCommand` plants `TaggedCommand`s in `secondaryButton` and `primaryButton`. None of those names describe their contents. In `MIDlet`, `screen` is always a `LoadingScreen`. `secondaryButton` is the "Main Menu" command and `primaryButton` is the "Help" command, and `PageScreen` puts them into `menuItems` for menuMode 2. `finished2`, `stage` and `frameCount` hold `usePanelColors`, `panelFromColor` and `panelToColor`.

I am renaming rather than adding accessors or aliases next to the old names. Two names for one field would keep the confusion, and every user is inside the project. The renames are `loadingScreen`, `mainMenuCommand`, `helpCommand`, `usePanelColors`/`panelFromColor`/`panelToColor`, `splashImage`, `getConfig` and `gameView` for `BaseForm.skin`. Some other members in `MIDlet` and `PageScreen` get new names too. `handlePointerDrag` becomes `handlePointerPress`, and the scroller's `setPosition` becomes `setDirection`. For those I still need to confirm that the base class and scroller change with them. If they don't, an override breaks or a call no longer compiles.

The play: branch is the one spot where this is more than a rename. The old code asks `sounds.canPlay` and its comment says no playback starts there. The new code calls `sounds.play` and keeps the same message condition. That starts a sound, so I need to check that `SoundBank.play` returns false only when playback fails, so that the message still appears under the same conditions.

Every reference has to follow: this test, `StartTest` (`BaseForm.gameView`, `loadingScreen.paint`, and font `color` in place of `baseline`), `PageScreen`, and probably the skin and font classes themselves. There are no new tests to write. The existing ones have to compile and pass unchanged in meaning. In particular, the page engine test should still show the focused row staying between `content.y` and `footer.y`, and the popup menu should still run the chosen command from the menuMode 2 pair.